The DRM security-level recovery factory, like its sibling recovery factories, refers to Koin scope, qualifier and parameter types under a `discovery.koin.core` package, with an unclear parameter type `a`. It should build against Koin's standard `org.koin.core` API so dependency injection compiles and stays readable.

Today `ScopedDrmSecurityLevelRecoveryFactory` implements `Function2<Scope, discovery.koin.core.parameter.a, DrmSecurityLevelRecovery>`. It imports `TypeQualifier` and `Scope` from `discovery.koin.core`. Its `invoke` takes a parameters argument of that same unclear type `a` and ignores it. The unclear name says nothing to a reader. The package probably does not match the published Koin artifact, so the factory ties the module to a nonstandard path. The fix is to point the imports at `org.koin.core.qualifier.TypeQualifier` and `org.koin.core.scope.Scope`, and to type the parameters as `org.koin.core.parameter.ParametersHolder`. The construction body stays as it is, with its type-qualified lookups and the defaulted third argument.

This is not a one-file edit. The SDR fallback, audio-route, delayed, audio-codec and playback-info factories, and `ImageTracksScopeFactory`, all need the same switch. `ImageTracksScopeFactory` also needs its short `g` and `d` calls replaced with `scope.get` and `TypeQualifier`. Any remaining `discovery.koin` references elsewhere in the project still need checking. A test should resolve each recovery from a Koin scope and confirm that the qualified bindings are found.